The fragment-launch helpers in the Navigation class and in the shared utilities are called launchFragmentWithAnim2, launchFragmentWithAnim3 and launchFragmentWithAnim4. The numbers say nothing about which transition each one plays, so callers must open the implementation to choose. These helpers should be renamed after the direction their animation comes from, with behaviour unchanged, so call sites read clearly.

The numbered variants in Navigation each take a fragment, an optional bundle and a tag, set the arguments when the bundle is non-null, and hand off to manageNavigation. They differ only in the transition they apply, and the number hides that. Going by the call sites, CameraFragment opens ProfileFragment from a swipe with diffX > 0 through the Anim3 variant and ChatHomeFragment through Anim2. So Anim2 reads as "from right" and Anim3 as "from left". I should still confirm this against the animation resources each one uses, and check that Anim4 really slides up from the bottom before I name it that way.

This is a pure rename. Bodies and signatures stay the same, so I'm not merging the variants into one function with a direction parameter, which would be a bigger change. The top-level utils functions with the same numbered names need the same rename, plus every import and call site. That covers CameraFragment, ChatHomeFragment, ChatHomeViewHolder, ProfileOtherFragment, DisplayContentFragment, AllowNotificationFragment and probably more. A clean compile is the main check. A quick manual run should show the same transitions as before.